The photo gallery screen breaks or leaks in several small ways when saving, sharing or setting a wallpaper. An asset whose name has no dot crashes the save instead of being saved without an extension. When an asset cannot be copied out of the APK, a useless file is left behind and the user is told nothing. Media-store lookups leave their cursors open, the wallpaper input stream is never closed, and the check for an empty photo file name compares strings by reference. The gallery should handle these cases cleanly, tell the user when a save fails, and release what it opens.

The save path takes the last path segment of the asset URI and cuts the extension with substring from lastIndexOf("."). The comment assumes asset names always contain a dot. If one does not, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which the IOException handler does not catch, so the activity crashes. The same expression appears again in the set_as branch. I want both places to fall back to an empty extension when there is no dot. The output is then just "wallpaper" or the plain name run through uniqueFilePath. That is better than crashing, and better than inventing ".jpg", because the else branch only uses that default when the name itself is empty.

The copy into extOutputFile depends on openFd. That only works for assets stored uncompressed, and the comment says so. When it throws, the catch only prints the stack trace. Whatever copyAssetToFile got partway through, or an empty file, can stay on external storage, and the user gets no sign of failure. In the catch I delete extOutputFile. That is harmless if it was never created. I also show a long Toast with R.string.failed_to_set_wallpaper. outUri is still returned, as the comment already warns, so I only reword the comment to say the catch now shows the error as well. I need to confirm that string resource exists in every locale the app ships. It is probably already used by the wallpaper error path. The sibling gallery activities share this shape, so they get the same handling.

The method that turns a file path into a MediaStore URI queries the content resolver and returns from inside the if/else without ever closing the cursor. Each save or share leaks one. Sprinkling close calls before each return would be easy to get wrong, since there are three exits and one of them inserts. So I wrap the whole branch in try/finally and close the cursor there when it is non-null. The return values stay exactly as they are.

The photo path lookup compares photoFiles[position] != "". That is a reference comparison. It only works by accident when the resource string happens to be interned, so an empty entry from getStringArray could pass the check and produce a path ending in the gallery folder. I switch it to !"".equals(...). That also handles the value in a null-tolerant way. The comments about keeping the prefix in sync with PhotoAdapter.onBindViewHolder and about the arrays matching in length still apply, and I leave them alone.

Both places that set the wallpaper open the asset with getAssets().open and hand the stream to WallpaperManager.setStream without closing it. I put a try/finally around setStream that closes the stream. If setStream throws, the IOException still reaches the existing catch, which resets wallpaperPending. So the pending flag and the toast-on-change flow stay the same, and only the stream's lifetime changes. Using try-with-resources would be neater, but it depends on the project's minimum language level, and the explicit finally matches the style already in these files.

Tests should cover an asset name without a dot being saved and set as wallpaper with no exception and no extension. A compressed asset should make openFd fail, leave no output file behind and show the failure toast. The MediaStore lookup should close its cursor on every branch, including when the row is found and when an insert happens. An empty entry in the photo files array should yield an empty path. After a successful or failed setStream, the asset stream should be closed.